The auth-scoped provider objects, such as the SearchConditionRepository provider, are built against an in-house entry-point helper. They also implement a ViewModel factory interface they don't actually need. They should resolve from the current AuthComponent through Hilt's standard EntryPoints instead. That aligns them with the Hilt setup and drops the stray interface.

Right now SearchConditionRepositoryProvider imports EntryPoints from an entrypoint package and Preconditions from an inject package, and it implements ViewModelFactoryProvider. Its provide function calls EntryPoints.get with the component class first and the AuthComponentHolder second. It then casts to AuthComponent and fetches getSearchConditionRepository. To move to Hilt, I switch the imports to dagger.hilt.EntryPoints and dagger.internal.Preconditions. I also reverse the argument order, because Hilt's get takes the component holder first and the entry-point class second. I'm dropping ViewModelFactoryProvider because provide is its own member here, marked as a plain fun rather than an override. Whether anything references these objects as that type still needs a look.

The comment about never caching the result stays valid. The lookup still runs on every call against whatever component the holder currently holds. Whether AuthComponentHolder satisfies what Hilt's EntryPoints.get expects of its first argument also needs checking. The same edit applies across the sibling providers, and DeliveryMethodRepository's import path changes to app.delivery. A test should confirm that provide returns the instance from the newly swapped component after an authentication update.